The account-bound earphone code disagrees on which type an account-bound device is. The card repository, the card view model and the bond repository use one type, while the detail-page observer casts to another. The list the My Devices repository provides may not match either. Everything that consumes this list should use the same device record type that the My Devices repository supplies. This stops casts and type mismatches from breaking device cards and the detail page.

Right now `AccountBondDeviceRepository.bondDevices` exposes `LiveData<List<AccountBondDevice>>` built on `TriangleMyDeviceRepository.instance.liveDataAccountBondDeviceList`. `EarDeviceCardRepository.getAccountBondDeviceList` takes that repository from Koin, maps it through `BondDevicesFunction(22)` and `BondDeviceListFunction(24)`, and casts the result to `List<AccountBondDevice?>`, falling back to an empty list. `createAccountDeviceInfo` and the view model's `createDeviceInfoFromAccountBond` take an `account.AccountBondDevice`, but `CapabilityObserver` casts its value to `meltetec.AccountBondDevice`. These are two different classes under one name. The unchecked list cast hides any mismatch until an element is used. I want every consumer to agree on `meltetec.DeviceInfo2`, which is probably what the My Devices live data really carries, though I still need to confirm that.

A local adapter or conversion between the types would keep the split alive, so I am retyping the signatures, the loop in the view model's MAC match, and the observer cast directly. `DeviceInfo2` must offer `getMac` and `getProductId`, since the card code reads `mac` and the matcher reads both. I also need to check the two mapping functions and the live data's declared type. Null entries stay skipped. A test should check three things: a bound device's MAC and product ID flow through `getAccountBondDeviceList` and `createAccountDeviceInfo`, the case-insensitive MAC match still picks the first entry, and the observer's case 1 handles a real list element without a cast failure.